Every call to createMemoryImage in JpximageAwtGlue leaks the copy it makes of the caller's Jpximage. That copy is never released, so converting many images for AWT display slowly grows native memory use. The copy should be freed on every exit path, including when an exception is thrown.

Right now createMemoryImage clones the incoming image into src so the pixel-hint conversion never touches the caller's image. Its finally block calls destruct() on result and colored when they are non-null, but nothing ever releases the clone. That copy probably holds native resources, just like the other Jpximage objects the method destructs, so each call leaks one.

I'll give the clone its own tracked variable next to result and colored, declared null up front and set in the same expression that clones the image. Then the finally block can destruct it under the same null check. I can't just destruct src, because src may be reassigned during conversion, and it is declared inside the try where the finally can't reach it. The null check matters for the case where clone() itself throws or an earlier line in the try fails. A test should confirm that the caller's image stays intact and usable after the call, and that the clone is destroyed exactly once. It should also check that an error partway through doesn't double-destruct, for example if colored and the clone could ever end up as the same object. That still needs a look in the conversion code.